EarningsActivity still declares its presenter's model as the old contract.ReplyModel type. EarningsModel now implements app.mvp.contract.ChangePwdModel, so the activity's earnings query no longer matches the presenter's model type. The code needs to compile against the current contract package so the user query keeps working.

Right now EarningsActivity imports contract.ReplyModel and stores presenter.mModel in a local of that type. It then calls queryMyUser(map) on that local, after adding appUserId and the common params, and subscribes with EarningsResultConsumer and EarningsErrorConsumer. Other contracts in the bare contract package are being moved under app.mvp.contract with new names, and EarningsModel now implements ChangePwdModel. So the local in this activity should be declared as ChangePwdModel, imported from app.mvp.contract. The behaviour stays the same: same map, same schedulers, same consumers.

I could cast or use a broader type, but the other call sites in this move just retype the local or the existing cast. Matching them keeps things consistent. I still need to check that EarningsPresenter's mModel is declared as ChangePwdModel and that the interface declares queryMyUser. If not, this won't compile. Compiling is the real test, plus a quick check that the earnings screen still loads user data.